The duration formatting in Util builds its day and hour strings with stray empty-string concatenations between the unit word and its plural suffix. They add nothing and make the format expressions harder to read. Please tidy these expressions without changing any output.

In the day branch and the hour branch, the format string is assembled as "%d day" + "" + an optional "s", and likewise for "hour". The empty literal is a no-op, so these spots are just noise. The plural checks are d > 1, h-(d*24) > 1 and h > 1, and they stay exactly as they are. The min and sec branches are already plain. So the cleanup is to drop the empty literals and leave every other part of each String.format call untouched: the argument lists, the subtraction arithmetic and the branch thresholds.

I could pull the pluralization into a small helper. That would change more than this cleanup needs and touch the logic, so I'm keeping it to the literal removal. Because the produced strings are character-for-character identical, nothing else needs to change. A test should pin the current outputs before and after. It should cover a day count of one and of more than one, an hour remainder of one and of more than one in the day branch, and a single hour versus several hours in the hour branch.